In IllustrationLabel, the constant that holds the y positions of the two vertical signs is named as if it held x coordinates. A comment has to explain that it holds y values. The name should say what it actually holds, so the drawing code reads correctly without needing that explanation.

In paintComponent-style drawing code, the two vertical sign strings in s_v are drawn with g.drawString at x=229 and x=230. Their y coordinates come from s_v_xPoints, which holds {40, 100}. The name breaks the file's own pattern: v_xPoints, v_h_yPoints and v_l_yPoints are named for the axis they hold. So someone added a comment warning that these "xPoints" are really y positions. A misleading name patched over by a comment is fragile.

I'll rename the constant to s_v_yPoints. I'll keep its values and the drawString x offsets exactly as they are, and shorten the comment to state only that the signs sit at y=40 and y=100. The constant is private static final, so the rename stays inside this class. I should still check that nothing else in the class refers to the old name. Rendering is unchanged, so a test only needs to confirm the sign strings still paint at the same positions.